Documents stored on a user's office backend have no signed-in link today: there is only a path or a bare URL, so the document cannot load. Opening such a document should carry the user's access token, just as the app's other document links do.

UserCredentials holds the office and the tokens, including the native token's access token, but nothing turns a document path into a signed-in link. Each caller would have to look up the office's environment base URL itself, join the path and append the token, and would probably get the joining and escaping wrong in different ways. I want that done once, on the credentials, since they already know both the office and the token.

I'll parse the environment's base URL with okhttp's HttpUrl and resolve the given string against it. Resolving handles both a relative path and an already-full URL, which simply replaces the base. Adding the token through the builder's addQueryParameter escapes it and keeps any query the link already has. Two cases still throw: a malformed base URL makes HttpUrl.get throw, and an unresolvable path makes resolve return null. The query parameter name, access_token, has to match what the app's other document links use, so I'll check that. Call sites still need to switch over.

Tests should pin down these cases:
- a relative path resolves against the office's base URL
- a full URL keeps its own host
- an existing query survives
- the token is appended once and encoded